Audio playback in the read-collect list misbehaves in a few situations. If a cached MP3 cannot be opened, the row or reply stays stuck showing as playing or loading. If I start one item and then tap a different one before the first download finishes, the first download cuts off whatever is playing, and it can even start playing under the wrong item. Only the item the user last chose should ever play. Failed playback and failed downloads should always return the item to its idle state.

The adapter has three playback paths: the main row, tracked by mPosition, and two reply paths, tracked by smallPosition together with mBigPositon. In each path, a cached file is played straight from disk. Otherwise ReqInternet.getMp3InputStream downloads it, and the callback saves the file and plays it. When the local play fails with an IOException, the catch blocks only print the stack trace. The "play"/"playQuan" or "quanPlay" markers stay set and the tracked position keeps pointing at the item, so the UI keeps showing a playing or loading state that never ends. In each such catch block I will clear the markers, set the tracked position back to -1 and call notifyDataSetChanged, so the row redraws as idle.

The download callback has two problems. First, it calls player.reset() before checking the tracked position. If the user has moved on and something else is playing, a late download stops it even though it has no intention of playing. Second, the guard only tests for -1. That catches "stopped" but not "replaced": if the user tapped row B while row A was downloading, mPosition is B, not -1, so A's file gets played under B's state. The same holds for smallPosition. The guard must also test mBigPositon, because the same small index can exist under a different parent item.

The fix is to compare against the callback's own identity. I will require mPosition == position for rows, and smallPosition == position plus mBigPositon.equals(bigPosition) for replies. I will also move player.reset() inside that branch, so a stale download saves its file for later and leaves the player alone. I considered cancelling the in-flight request when the selection changes. Nothing in this code suggests ReqInternet offers that, though, and the equality check is simpler and covers the stop, reset and replace cases with one rule. One thing still needs a look: whether mBigPositon can be null when a reply download completes, since calling equals on it would throw. It is probably set whenever a reply starts, but I want to confirm that.

In the failure branches I will move the toast so it comes after the handler message is sent. That way the row reset (what 2 for rows, what 1 for replies) is queued before anything else can go wrong. I don't know for certain which thread the callback runs on. If it is not the main thread, the toast could throw, and placing it last at least means the cleanup message is already out. In the reply failure paths, the message still carries smallPosition and then clears it. The existing comment notes that the handler ignores -1, and I am leaving that behaviour alone.

No other file needs to change. Everything is internal to the adapter's click handlers and callbacks. The state keys "play", "playQuan" and "quanPlay" must match what getView reads, and they are the keys already used elsewhere in this class.

A test should cover several cases. An unreadable cached file should leave the row and the reply idle after the tap. If the user starts a download on row A, then taps row B, and A's download finishes, B's playback must continue and A must not play, while A's file still lands in the MP3 cache directory. The same scenario should be checked for replies: same small index, but a different parent. A failed download should reset the item and still show the network error toast.